The base activity that every screen inherits from is hard to read because its parameters and locals have meaningless names. In the status bar setup there are parameters called `i` and `z`, and the ImmersionBar builder is held in a variable called `with`. Anyone reading or extending the keyboard and status-bar handling has to guess what each value means. I want these names to describe their purpose, with no change in behaviour, so subclasses and future changes to keyboard handling are easier to reason about.

Today `initStatusBar(int i)` looks up the platform's `statusBarBackground` view once and caches it in `statusBarView`. If the view exists, it sets the view's background from `i`, so `i` is really a drawable resource id. `onKeyboardToggle(boolean z, int i)` is an empty hook. `setupStatusBar` builds an ImmersionBar into a local named `with`, which reads like the static factory method it came from. It configures dark status bar font, disables the navigation bar, fits system windows with the colour from `getImmersionBarResColor`, enables keyboard handling with `SOFT_INPUT_ADJUST_RESIZE`, and forwards `onKeyboardChange(z, i)` to the hook.

This is a pure rename. I will call the drawable argument `drawableRes` and the builder local `immersionBar`. The keyboard values become `isPopup` and `keyboardHeight`, which match what `OnKeyboardListener` reports: whether the soft keyboard is showing and its height. I'll apply the same names in the anonymous listener and in `onKeyboardToggle` so the values read consistently from callback to hook. I'm not switching to a chained builder call. Keeping one statement per setting keeps the change minimal and the configuration order obviously the same.

Because `initStatusBar` and `onKeyboardToggle` are private, no subclass signature changes. Java parameter names don't affect overriding or callers either. The other branch of `setupStatusBar`, the one that returns early, I leave alone. No new test is needed. Existing screens should still show the same status bar colour and resize behaviour when the keyboard opens, which is worth a quick manual check.